The prefecture picker fragment in the property search flow is written against unclear single-letter methods and fields instead of the public androidx Fragment API. Its lifecycle hooks (create, activity-created, resume, destroy-view, save state) don't line up with what the framework calls. Its navigation builds transactions through an internal class. It is hard to read and fragile against library updates. The screen should behave the same: restore the typed free word, hide the keyboard, go back on the arrow, push the next screen onto the back stack. It should rely only on the documented fragment API, like the sibling search fragments.

Right now SelectPrefectureFragment overrides methods named c(Bundle), b(Bundle), D(), G() and e(Bundle). It reads its arguments from a field g and its root view from H. It navigates back through s.b(), gets the activity through j() and resources through t(). These names are unclear, and nothing about them says which lifecycle stage they mean. The comments already speak in lifecycle terms: binding waits until the view is available, the keyboard hides on destroy, the word is saved for restore. So the fix is to spell these hooks as onCreate, onActivityCreated, onDestroyView, onResume and onSaveInstanceState. The accessors become getArguments(), getView(), getActivity(), getResources() and getFragmentManager().

Navigation is the riskier part. In onChildClick and searchByFreeWord the code constructs a BackStackRecord directly around s. It then calls overloaded a(...) methods for add-to-back-stack, replace and commit. After the commit in onChildClick it makes two more unclear calls, s.k() and s.l(). BackStackRecord is not meant to be built from app code. I'll use getFragmentManager().beginTransaction() with addToBackStack(null), replace on R.id.fragment_search_properties, and commit(). In onChildClick I follow that with a single executePendingTransactions(). The comment says the pending transactions run straight away, so that one call is the intent. I'm inferring that the two calls mean that. searchByFreeWord commits without forcing execution, and I keep it that way. The other search fragments (StationFreewordFragment, SelectAreaFragment, CenterListFragment) are moving the same way. So I'd rather match them than wrap the old calls in a helper, which would keep the internal dependency alive.

One behaviour actually changes. The save-state override currently copies the typed word into mFreeWord and never calls the superclass. The doc comment says an Icepick helper stores the field. That helper probably runs in the base class's onSaveInstanceState, and skipping super also skips the framework's own fragment state saving. I'll call super.onSaveInstanceState(state) after setting mFreeWord. The ordering matters: the field must be filled before whatever persists it runs.

In onChildClick, ItemParcelable is built from the int returned by DeviceProperties.b. As far as I can tell its constructor now takes the id as a String, so I wrap it in String.valueOf. I still need to check the ItemParcelable constructor and whoever reads pref.id, to be sure nothing compares it as a number afterwards. The import of BackStackRecord goes away.

Some edge cases need care. onDestroyView and hideKeyboard look up the free-word field through the activity, not the fragment view. The field can be missing on screens that aren't the free-word flow, and the null check in onDestroyView stays. hideKeyboard itself doesn't check for null, so it should only be reached when the field exists, and I'm not touching that. onActivityCreated binds ButterKnife to getView(). That assumes the view exists by then, which holds in this lifecycle stage. The toolbar null check stays because some layouts lack it. onCreate still returns early on restore and when there are no arguments.

A test should cover a few things. Tapping a prefecture replaces the container and adds a back-stack entry, and pressing back or the toolbar arrow pops back to the list. The selected prefecture id ends up in the search condition as a string. Saving state records the typed word and restores it into the field after recreation. onResume still sends the analytics screen event. Destroying the view unbinds without crashing when the free-word field is absent.